ProjectModel's date handling refers to classes and methods with unclear names (org.c.a.u, b_2, a_2.a, u.a, h()), so nobody can tell what the date parsing does or safely maintain it. It should use the readable Joda-Time API while parsing exactly as before.

Right now ProjectModel holds a static FORMATTER of type b_2, built by a_2.a("yyyy-MM-dd HH:mm:ss"). parseDateTime turns a string into a u through u.a(s, FORMATTER) and returns its h(). Read alongside the pattern, these are probably a Joda formatter factory, LocalDateTime.parse and toDate, but the names themselves say nothing. I'll type the formatter as DateTimeFormatter from DateTimeFormat.forPattern with the same pattern string, and parse with LocalDateTime.parse(s, FORMATTER) followed by toDate(). I'm not changing the early null return or the catch that logs "parseDateTime:" + s through Logger.d. The fragments and activities that go with this get the same treatment for RxJava, the calendar widget and the recycler adapters. I still need to check that the build resolves org.joda.time under those package names.

toDate() on a LocalDateTime reads the fields in the device's default time zone. I'm keeping the pattern and the parse, so nothing about zone handling is meant to change here. A test should check that a well-formed "yyyy-MM-dd HH:mm:ss" string gives a Date with the same calendar fields in the default zone. It should also check that a malformed string goes through the logged catch path instead of throwing, and that the early null return still happens.